In PageScreen, two local variables have names that don't match what they hold. The text-parsing code stores the first tab field, which ends up as the speaker index, in a variable called `kind2`, and its comment calls that field "the kind". In `createWindow`, the `GameState` instance is held in a variable called `board`. Please rename both so the code reads accurately and is easier to maintain. Behaviour should not change.

In the method that builds a PageScreen from a formatted tag, the first tab field is parsed into `kind2`. If it is -1, it falls back to `st.vars.values[27]`, and if that is still -1, to 0. The value is then assigned to `screen.speakerIndex`. So the field is really the speaker, and the comment that calls it "the kind" misleads readers. Separately, `createWindow` stores `GameState.getInstance()` in a local called `board` and only reads `newsTexts` from it. "board" suggests a different concept from the game state. I'll rename these to `speaker` and `state` and correct the comment wording. I'll leave the fields and the other locals alone, because they aren't the source of confusion.

These are purely local renames. I need to replace every use inside each method: the parse line, the two fallback lines and the `speakerIndex` assignment in the first method, and the `newsTexts` lookup in `createWindow`. The fallback order and the -1 checks must stay exactly as they are. Later code in the first method may still reference the old name, so I'll check for any remaining uses and make sure `state` doesn't clash with another local in `createWindow`. A nearby comment still says "kind" when listing the required tab fields. It is probably worth a look, but I'm not touching it now. Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin the -1 fallback chain for `speakerIndex`.